The GUI tests for the module each carry their own private copies of the same Swing helpers: waiting for a condition, finding a dialog by title, searching a window for a component, clicking, and running code on the event thread. The copies have drifted. Timeouts differ, one click waits on the event thread while another only queues, and one wait returns while the event that satisfied it may still be running. Each test class should use one shared, consistent set of helpers, so a fix to waiting or clicking reaches every test and they stop disagreeing.

Today PanelsTest defines waitForDialog, find, click, waitUntil and onEdt privately. Its waitUntil polls every 20 ms for up to 10000 ms and only asserts the condition at the end. Its click queues a MOUSE_CLICKED event with SwingUtilities.invokeLater, so a modal window opened by the click does not block the test thread. waitForDialog walks Window.getWindows() for a showing JDialog with the given title. DialogsTest and PropertyGridTest have their own versions of the same ideas. DialogsTest's waitFor takes a Supplier and has its own 10000 ms limit. Its click dispatches through invokeAndWait, which is a different contract from the one in PanelsTest.

The real issue is drift, not any single bug. A wait that returns as soon as a flag flips can hand control back while the event handler that flipped it is still running on the EDT. The next step then races it. Fixing that in one class leaves the others exposed. I want one package-private abstract base class that the tests extend. It should hold the helpers once, so all of them wait, click and look up windows the same way.

I'm going with a base class over a static utility class. The tests already call these helpers unqualified, like click(...), find(...) and onEdt(...). Extending lets those calls stay as they are, which keeps the test bodies almost untouched. In the base, waitFor becomes the primitive. It returns the first non-null value the supplier gives, fails with "timed out" after 20000 ms, and then runs an empty invokeAndWait so the event that produced the value has finished. waitUntil is a thin wrapper that maps true to a value and false to null. dialog(title) is waitFor over the window scan and replaces waitForDialog. find and click move over unchanged. Click keeps the invokeLater form, because PanelsTest relies on clicks that open modal dialogs not holding the test.

In PanelsTest this means dropping the private helpers and their now-unused imports: Container, Window, MouseEvent and SwingUtilities. The two waitForDialog("Errores y advertencias") calls become dialog(...). The shared waitUntil declares throws Exception, so waitForPanel has to widen its throws clause from InterruptedException to Exception. waitForPanel, focus, typeAndLeave and text stay local because they are specific to these panels. WindowEvent and Component are still used here, so those imports remain.

The other test classes need the same treatment. PropertyGridTest's click and waitFor calls have to pass the component and use waitUntil for boolean conditions. DialogsTest is the one that needs a closer look. Its old click was synchronous, and with the shared asynchronous click, any step that assumed the click had already been handled needs a wait afterward. closeBox and a run helper that captures System.out and checks exitStatus also belong in the base, since more than one test uses them. Whether PanelsTest still needs its own output capture is something I'll check when I get to that part of the file.

For verification, the existing tests are the pin. The negative-line check in panel01 must still find the "Errores y advertencias" dialog and read "1  Error  Error: la línea 11 no puede ser negativa." as its first entry. The check command must still list its errors and let the thread finish. The doubled timeout should only matter on slow machines. The flush after each wait should make steps that follow a wait deterministic instead of timing-dependent.